The black hole energy storage drains energy it never delivers. When the item in its output slot accepts less per call than its free space, the storage still loses the full amount and the difference vanishes. Energy should leave the storage only when the item actually takes it.

Today transferStoredEnergyToOutput sets drainAmount to the smaller of the item's free space and transferTick. It then extracts that amount from ENERGY_STORAGE for real and passes it to handler.receiveEnergy. If the item limits how much it takes per call, receiveEnergy accepts less than it was offered. The storage has already been debited, so the rest is lost. The current comment assumes the item always takes all of its free space, and that is the flaw. I plan to run handler.receiveEnergy in simulate mode on the capped amount first and use its result as drainAmount. The storage then only extracts what the item will accept, and the real receive gets what the storage actually released. The other option would be to extract everything and push the refusal back into storage, but that depends on the storage accepting energy back. Simulating first avoids that step, and it matches how the fluid storage and the pump are being changed to simulate the fill before draining.

A test should use an item that takes less per call than its free space. The energy storage test's battery should be changed so it receives 2500 per call. Holding 5000 with a second battery of 2000 feeding in, one tick should leave the output battery at 2500 and the storage at 4500, and the dropped block should keep the 4500. I should also rewrite the comment in transferStoredEnergyToOutput so it describes the item's per-call limit.